The merchant order test for a scheduled order with a photo taps the Next button in the order bottom sheet directly, so it passes even when a real user on a phone could never see or reach that button. The sheet holds the details, the photo and a date and time picker, and on a phone-sized screen Next may end up clipped or off-screen. The test should run on a typical phone-sized screen and show that, once the sheet is dragged fully open and scrolled to its end, all of Next is visible before it is tapped.

Today the test reads the picker's time and then calls performClick on btn_request in the dialog. performClick fires the listener whatever the view's position, so the test proves only that the handler works, not that the button is reachable. It also runs at Robolectric's default screen size rather than a phone-sized one, and a bottom sheet normally opens partly collapsed, which is where a tall sheet usually hides its lower controls.

I will pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp-xxhdpi, then act the way a user would. I cast the dialog to BottomSheetDialog, set its behavior to STATE_EXPANDED, and idle the main Looper so the state change and layout settle. Then I scroll the fragment's root view, sheet.getView(), to next.getBottom() and idle again. I am assuming that root view is what scrolls. If it is a plain non-scrolling view, scrollTo only shifts what is drawn, so the layout probably needs a look. Checking only for VISIBLE would not be enough, since a visible view can still sit outside the window.

The check has to pin down full visibility. getGlobalVisibleRect must return true, the button's height must be greater than zero, and the visible rectangle's height must equal the button's height, so a partly clipped Next fails. The height check adds nothing, since getGlobalVisibleRect already returns false for a zero-height button. Only after that do I call performClick and let the rest of the flow, into ChooseMapAddressActivity, carry on unchanged. The other parts of the test, the package flag reset and the picker check, stay as they are.